The main menu screen, and several scene and UI classes alongside it, call libGDX through short, unclear names: types like `h`, `b_2`, `l` and `k`, and one-letter methods like `a()`, `b()` and `d()`. Nobody can tell at a glance what the menu does with its stage, logo sprite, music or level tree. That makes the screen hard to read, review and maintain against libGDX documentation. The screen should use libGDX's real, readable class and method names throughout, and it should behave exactly as it does today.

The menu screen does a fair amount. It builds a `GameStage` for the menu buttons and a second root stage with an extend-style viewport of 1080 by 1920. That root stage holds a `ScreenLinkPanel` and a `CountBadge`. The screen also draws a logo sprite at x = 540 minus half its width, y = 215, through an anonymous actor, and sets a white background. When the screen is entered, it starts or tears down looping menu music and slides the current level tree down by 700 with touch disabled. When it is left, it moves the tree back up, re-enables touch and pauses the music. All of this sits behind identifiers like `new h(...)`, `root.b(...)`, `music.a(true)` and `treeList.a(i.disabled)`, so the intent has to be reconstructed from context every time.

The cause is simply the naming. The imports point at packages such as `com.badlogic.gdx.f.a`, and the call sites use overloaded single letters. These carry no meaning, and the same letter means different things on different receivers. On `music`, for example, `a(true)` and `a()` are different calls, and on `treeList`, `b` and `a` are unrelated. I want the public names instead: `Stage`, `Actor`, `Sprite`, `Batch`, `PolygonSpriteBatch`, `Music`, `Color`, `Touchable` and `ExtendViewport`. For methods, that means `addActor`, `setPosition`, `getWidth`, `draw`, `setLooping`, `play`, `stop`, `dispose`, `pause`, `moveBy`, `setTouchable`, `remove` and `clear`.

I am doing this as a direct one-to-one rename, not a rewrite or a wrapper layer. The goal is readability with zero behaviour change, and a strict substitution keeps each call in its exact position and order. That makes review a matter of checking each name against what the surrounding code obviously does. Any cleanup, such as simplifying the anonymous logo actor or the music handling, can wait for a separate change.

The risky part is choosing the right meaning for each overloaded letter. I read each one from its context:
- **Music handling.** In the disable branch, `d()` followed by `c()` and then nulling the field reads as stop then dispose. The lone `b()` when leaving the screen is pause.
- **Menu rebuild.** In `buildMenu`, `a()` then `e()` on the stage-like group reads as remove from parent, then clear children, before `setLevel` and `updateLevel`.
- **Level tree.** `b(0f, -700f)` and `b(0f, 700f)` are relative moves, so they become `moveBy`, not `setPosition`. This keeps the slide symmetric.
- **Background colour.** `com.badlogic.gdx.graphics.b.c` is used as the background colour here and as the text colour in `PurchaseBanner`. It reads as white, which I'll confirm when compiling against the real `Color`.

The batch passed to the `GameScreen` constructor should become `PolygonSpriteBatch`. I'll check that type against the `GameScreen` signature when compiling.

The same renaming has to happen in the related classes that share these types, or the project won't compile consistently. `ToySlot`, `PurchaseBanner` and `ActionCard` move to `Actor`, `Sprite`, `Vector2`, `BitmapFont`, `GlyphLayout` and `Actions`. Other files that reference these classes still need a look so that every import resolves to the public packages. `GameStage`, `LevelButton`, `CountBadge` and the scene classes are probably among them, and none may be left on the old short names.

For verification, the key check is that the project compiles against stock libGDX with no lingering imports from the old packages. Behaviourally, a test or manual check should confirm these points:
- Entering the menu with music enabled creates the track once, sets it looping and plays it.
- Entering with music disabled stops and disposes any existing track and clears the field.
- Leaving the menu pauses the music.
- The tree moves down by 700 on entry and back by 700 on exit, with touch disabled and then enabled again.
- The logo still appears centred horizontally at y = 215.
- Calling `buildMenu` repeatedly detaches and empties the button stage before repopulating it, without duplicating buttons.